The script interpreter's integer stack counter is named intStackSize, but every opcode handler treats it as a moving top-of-stack position: each push or pop adjusts it and then indexes from it. The name hides this and makes handlers like the ones in TickUtils harder to follow. It should be renamed consistently everywhere, with no change in behaviour.

In TickUtils, the active-node handler pushes 1 or 0 by adjusting state.intStackSize by 907097457 and writing one slot below the scaled result. pushLookupValue first adjusts it by -907097457 to read the key, then adjusts it back to write the looked-up value in the same slot. The multiplier 699208815 and these step constants are unclear, so I leave every one exactly as is. Only the field reference changes, and the arithmetic and indexing must behave the same.

A comment would explain the field once but leave the misleading name at every use, so I am renaming it to intStackPointer. The rename has to land in the same change across every handler in the project, such as FloorDef, ToggleState2, CircularNodeList, LoginController and Actor3. Any remaining reference to intStackSize needs a look so that no handler adjusts one field and reads another. A test should confirm that pushLookupValue leaves the pointer where it started with the value in place of the key, and that the active-node handler pushes exactly one value, 1 or 0.